The feature and SDK interfaces mark nullness with a private annotation set, NonNull2 and Nullable2, pulled from packages such as annotations4 and nullness. Lint, IDE checks and Kotlin callers do not recognise these annotations. The public surface should use the standard AndroidX nullness annotations, so that nullness is checked and shown the same way everywhere.

FeatureWriter, like its sibling interfaces, imports annotations4.NonNull2. It puts that annotation on the return of getDataWriter, on the parameter of dispatch, on the callback of withWriteContext and on the generic unwrap. Tools only recognise a known set of nullness annotations, and these custom ones are probably not among them. So Kotlin probably treats these types as platform types and lint misses null misuse. I will swap the import for androidx.annotation.NonNull and the annotations one for one. The semantics stay as they are: whatever was non-null stays non-null. I will not add or drop any annotation.

I could keep the custom names and register them with each tool. But AndroidX is already the convention on Android, and it works without any setup. The same swap has to happen in FeatureRegistry, the operation and repository interfaces, the WebSocket factory, Collector and the other files that use these annotations. Some of those files import from nullness rather than annotations4. After the swap I will search for any NonNull2 or Nullable2 that is left. A compile, plus a lint run that flags passing null into dispatch, should confirm the change.